The quiz screen has several problems. Answering the last question correctly, or retrying after a wrong answer on it, steps past the end of the question list instead of starting over. Pressing Back on the "try again" dialog dismisses it and leaves the game with no way to continue. The question order is not fully random. Leaving the quiz while a result is still showing can still pop up the dialog or move to the next question. The question file reader is also never closed. The quiz should loop, stay usable and stop cleanly when it closes.

Both the right-answer handler and the "Yes" button of the wrong-answer dialog advance with a bare `index++` and then call `viewQuestion(index)`. After the last entry of `questionOrderArray`, that index is out of range. I want the quiz to wrap to the first question, so both places become `(index + 1) % questionOrderArray.size()`. The score is not reset on a right answer, so it keeps counting past the list length. A test should answer every question correctly and then check that `index` is 0, the first question is shown again, and the score equals the number of questions.

The wrong-answer dialog is the only route forward after a miss. If Back cancels it, the player is stuck, so I make it non-cancelable. The test can press Back on the dialog and check that it is still showing. In the shuffle, `rand.nextInt(middle.size()-1)` never picks the last remaining element while more than one is left, so some orders can never come up. It should be `nextInt(middle.size())`. The file reading keeps whatever questions it parsed when an error occurs, but it never closes `buffreader`. I close it in a finally block and catch the IOException that close can throw.

`onDestroy` currently does nothing after the super call. The result handlers are probably still holding the delayed `runResultRight` or `runResultWrong`, so after Home they can still fire, advance the quiz or build the dialog on a finished activity. I remove both callbacks there. The test should give a wrong answer, press Home, destroy the activity, idle past the delay, and assert that no alert dialog appeared.